The scroll-target code in the step-three target-setting screen computes a value into one variable and then immediately copies it into another before clamping. The wanted outcome is the same computation kept in a single clearly named variable, so the keyboard-scroll logic reads plainly and behaves the same.

In step three, the scroll target is computed as the top of llBehaviour plus the top and height of llExpendMord. The result goes into an immutable y, which is copied straight into a mutable distance. After that only distance is read, clamped at zero when negative and then compared against the NestedScrollView height. The y variable adds nothing. I'll compute the sum straight into a var distance and drop the copy. Keeping the name distance avoids touching the clamp and the code below it. The same cleanup in step one renames stateHeightHorizontal to supportSoftInputHeight and the reflective x to resourceId, because those names didn't say what the values hold.

Behaviour should stay identical. The same three measurements feed the same sum, and the negative-to-zero clamp is untouched. A test, or a manual check with the keyboard open, should confirm the scroll still lands at the bottom of the expand button and never goes negative.